The dialogs each pull their screen-size helper and their RxJava disposable type from a different mix of packages. Examples are common.app.core.util.ScreenUtils, app.core.support.util.ScreenUtils, shared.lib.core.util.ScreenUtils and an unclear i.a.u0.c type. The teenager-mode verify dialog should use the app's shared screen utility and the standard RxJava Disposable, so that all dialogs agree and build against one set of dependencies.

Today TeenagerModelVerifyDialog imports ScreenUtils from common.app.core.util. Its callback field is typed as i.a.u0.c, a name whose meaning is unclear. It sizes the window with getScreenSize().width(), which treats the result as something with a width() method. The other dialogs are being moved to com.drarivio.pati.common.util.ScreenUtils, whose getScreenSize() result exposes width as a property. They are also moved to io.reactivex.disposables.Disposable. This file has to follow, or it would be the last one tied to the old helper. I keep the call getScreenSize() and only switch width() to the width property, so the arithmetic stays the same: 93% of the screen width, truncated by toInt(), with wrapped height. Changing callback to Disposable is a type rename only. Any caller that assigns or disposes it probably needs a look to confirm it already hands over a Disposable.

A test should pin down the window width, 93% of screen width truncated (1004 px on a 1080 px screen, as the comment says), with WRAP_CONTENT height. It should also check that callback accepts a standard Disposable.